The monthly calendar grid in the history view keeps the weekday of the 1st in a local variable named `dayOfMonth`. The name is wrong and sits right beside `thisMonthLastDay`, which really is a day-of-month value, so the leading-cell and trailing-cell arithmetic is easy to misread and risky to edit. I want the variable and the comment that mentions it to say what the value actually is. The calendar must behave exactly as it does now.

The grid builder reads `Calendar.DAY_OF_WEEK` while the calendar sits on the 1st, but stores the result in `dayOfMonth`. That value drives three things. It sets the number of leading cells from the previous month, `dayOfMonth - 1`. It shifts `lastMonthStartDay` by `(dayOfMonth - 1) - 1`. It also sets how many next-month cells fill out the grid, computed from `weekSize - (thisMonthLastDay + (dayOfMonth - 1))`. The comments already talk in weekday terms ("Sunday is 1", "a Wednesday (4)"). Meanwhile the neighbouring `getActualMaximum(Calendar.DAY_OF_MONTH)` really is a day of the month, so a reader can easily mix up the two.

I'll rename the local to `dayOfWeek` everywhere it is used and fix the comment that refers to "dayOfMonth - 1 leading cells". I could instead inline `calendar.get(Calendar.DAY_OF_WEEK)` at each use. But the value is read once, before the month round-trip, and then reused in several expressions, so a single well-named local is clearer and keeps one source for it. The arithmetic stays exactly as it is. This is a naming fix, not a logic change. Before renaming, I should check that no other `dayOfWeek` exists in that method's scope, and that I catch every use so nothing still refers to the old name.

Output must not change. A test should pin that down. With a previous month of 30 days and a 1st on Wednesday, the grid should start with three leading cells, 28, 29 and 30. A month whose 1st is Sunday should have no leading cells. Trailing cells should still pad the grid to 35 or 42 entries, depending on `dayInfo.size()`.